DateTimeValue.toOADate() returns a single-precision float, so OLE Automation dates lose precision. A modern date near day 45000 keeps only a few minutes of time-of-day resolution. The value should come back at full double precision, matching what OA date consumers expect, and callers should be updated to match.

Right now toOADate computes a millisecond count from the raw ticks and divides it by 8.64E+07F in float arithmetic, then returns a float. A float has a 24-bit mantissa, so once the day count is in the tens of thousands, the fractional part that holds time-of-day is coarse. Round-tripping a date through this value shifts it by minutes. The zero-ticks shortcut also returns 0.0F. The fix is to make the whole computation double: cast millis to double, divide by 8.64E+07D, and return 0.0D for the zero case. Doing the math in double but still returning a float would not help, because precision is lost at the return type.

The sub-one-day branch and the negative-date fraction adjustment keep working on the long millis, so only the final conversion changes. Changing the return type breaks callers that assign the result to a float or do float arithmetic with it, so I need to check each caller, and probably any matching fromOADate-style path, to confirm they accept a double. A test should round-trip a recent date with seconds or milliseconds and assert it comes back exact. It should also pin down that zero ticks returns 0.0, that a time-only value stays on day 0, and that a pre-1899 date still converts correctly.